Many helpers in AppUtils have names that don't say what they do. Some are generic (init, initialize, round, isNotEmpty), some mislead (getToken, shouldSendOrderInPages, formatImei), and two differently named methods cover the same alarm-type text lookup. Callers such as the fence editor, splash screen, alarm views and bike presenters are hard to read and easy to misuse. Give each helper a name that states its real purpose, merge the duplicate alarm-text lookup into one, and update every caller. Runtime behaviour must not change.

In this activity, both places that draw a saved circular fence build a LatLngBounds from four points. Each point comes from AppUtils.computeOffset applied to the centre latLng with the fence radius, as a float from customFenceBean.getRadius(), at bearings 0, 90, 180 and 270. The camera is then animated to those bounds with 100 pixels of padding. The name computeOffset is vague. It does not say that the helper returns a coordinate moved by a distance along a bearing. Since this is part of a wider cleanup of AppUtils names, I'm renaming it offsetLatLng so the result type and intent are clear where it's called.

I'm keeping this a pure rename rather than refactoring the duplicated bounds-building into a local helper. The two blocks are identical and could share code, but folding them together would mix a structural change into what should be a mechanical, behaviour-preserving pass across many files. The arguments, the bearings, the float conversion of the radius and the padding all stay as they are. Beyond the call sites, AppUtils itself needs the same renames. That covers convertLatLng, init, getAlarmTypeText and getAlarmName (merged into one), shouldSendOrderInPages, formatImei, isNotEmpty, initialize, round, getToken and getAlarmIcon. Every caller across the presenters and activities needs updating to match, along with comments that mention the old names, such as the one in FenceModifyPresenter.

There are no new edge cases because the logic doesn't move. A null radius would still fail the same way at getRadius().floatValue(). A useful test pins down the renamed offset helper for a known centre and radius: bearing 0 should raise latitude, 180 should lower it, and 90 and 270 should shift longitude with latitude roughly unchanged. The build compiling with no remaining references to the old names is the main check that no caller was missed.